Tidy up findActor in MainGameCanvas. It copies its parameter and result into redundant locals (index, shell), which makes the id-to-pool-slot lookup harder to read than it needs to be. Simplify it so the lookup reads directly, while lookup behaviour stays exactly the same for every id.

Right now findActor copies id into index and slot into shell, then uses the copies for the actorShellIndex lookup, the negative-id decoding and the actorPool read. Neither copy is ever reassigned, so they are pure aliases. They add names a reader has to track, and they hide that the negative branch decodes the same id that is later compared against actorBaseIds. I'll use id and slot directly everywhere and keep the existing comments.

Behaviour must not shift. Non-negative ids still go through actorShellIndex. Negative ids still take -id & 0x3f as the shell and resolve only while id equals actorBaseIds of that shell. An unresolved slot still returns null for negative ids and calls activateActor(id, true) for non-negative ones. A test should check a bound positive id, an unbound positive id that activates on demand, a live negative id, and a stale negative id that returns null.